The overlay download code types the fetched response as `g0`, an unclear name that hides what the object actually is. The HTTP layer is moving to the standard OkHttp and RxJava types. This presenter must use the plain OkHttp response body type, so it keeps compiling against the updated API service and stays readable for whoever maintains the KML download.

Today `OverlayPresenter` calls `fetchUrl(fileUrl)`, applies the schedulers, and subscribes with a `BaseSubscriber<g0>`. On success it writes the body to a file through `saveResponseToFile(g0, dirPath, fileName)`, which copies the stream with a 2048-byte buffer. The API service is being rewritten to return `io.reactivex.Observable` and to import `okhttp3.ResponseBody`. `BaseSubscriber` now extends `DisposableObserver`. `fetchUrl` probably now declares a `ResponseBody` payload, so a subscriber typed on `g0` would no longer match.

The fix is narrow. I swap the import to `okhttp3.ResponseBody` and use it in both the anonymous subscriber and the `saveResponseToFile` signature. I don't wrap the body or convert it into another type. The copy loop only needs the body's stream, and the writing logic and error handling stay as they are. I still need to check the `fetchUrl` declaration and any other callers of `saveResponseToFile`, which probably also pass `g0` today.

A test should feed a known `ResponseBody` into `saveResponseToFile`. It should assert that the file in `dirPath` with name `fileName` holds exactly those bytes, and that an existing file of that name is overwritten. It should also check that an IOException from opening or writing still reaches the caller.